Logging is spread across more than one AppLogger class, in separate packages, each with its own method names (log, json, track). The Firebase push service should use the shared logging facility in com.quanorel.android.init.logging, so that push-token and message logs go through one consistent logger.

SWFirebaseMessagingService currently imports AppLogger from com.quanorel.seaweed.device.log and calls AppLogger.log(TAG, ...) in three places: the refreshed token in onNewToken, the data payload in onMessageReceived, and the notification body when one exists. Other callers in the project import yet another AppLogger from a framework package. So the same name points to different classes with different APIs. I am moving this service to the shared com.quanorel.android.init.logging.AppLogger, as is happening in BaseRequest and BaseFragment too.

The shared logger has no log(tag, msg). Its tagged calls carry a level, debugTag or infoTag. These messages are diagnostic output (token value, raw payload), so debugTag fits them better than infoTag. That keeps TAG and the message text unchanged. Only the import and the method name change. Delivery and sendToken behave the same. I still need to check that debugTag exists with a (String, String) signature and that the module depends on the new logging package. A test only needs to confirm that onNewToken still calls sendToken with the token.